When a user taps withdraw on the web page and the bridge's withdrawal check runs, there is no test that confirms what happens once WeChat is already bound on the server. The expected behaviour is that the app opens the withdraw-video tips screen so the user can go on to the video step. This flow depends on server state, so it needs a test that runs against the local backend. Without one, a regression in this path could go unnoticed.

The bridge tests at the moment exercise calls that need no server state, such as the chip-drawn callback after the close button. `withdrawCheck` is different. Its result probably depends on the account state the backend reports, and in particular on whether WeChat is bound. So a meaningful test has to prepare that state on a real local server first. I would rather do that than stub out the network layer.

I plan to start `LocalBackend` on the app context and take the port it returns, then reset it. Next I put it into the bound state over plain HTTP. First comes a POST to the root, which grants the newcomer reward. Then comes a POST to `/Withdraw/Withdraw2` with coin=1000, drawtype=1 and a captcha id. That WeChat withdrawal is what binds WeChat on the server. I assert a 200 for each POST so a setup failure shows up where it happens. After that I call `bridge.withdrawCheck(1000)`.

The check runs asynchronously, so a single looper idle isn't enough. I poll up to 500 times, sleeping 10 ms each round. Each round idles the main looper and asks the shadowed page for its next started activity. The test should pin down that the started activity is `QfqWithdrawVideoTipsActivity`, compared by class name. If the poll ends without an activity, `next` stays null and the test fails there. `LocalBackend.stop()` belongs in a finally block so a failing assertion doesn't leave the server running for later tests. Alongside this, the speed-test fragment test should assert that a run lasts at least 5 seconds, because the backend now streams until the tester closes.